The names in the audio screen's download and playback code read badly. The static guard that stops repeated Play taps from starting a second download is called `downloadedStarted`, which is ungrammatical and sounds like "a download has finished". The local `File` that points at a single audio file is called `mydir`, as if it were a folder. The progress handler's variable is called `increment`, though it holds a running total. I want clearer names throughout, with no change in behaviour, so the download guard is easier to reason about. The tests that touch the guard should follow the new name.

In `DisplayText`, the static boolean `downloadedStarted` guards the download. The Play button handler sets it to true just before `downloadFile()`, and only when it was false. The handler clears it on download complete, on download cancelled and on error, including the error case where no message text arrived. The cancel listener of the progress dialog and the cancel path that deletes the partial file also clear it. The code that dismisses the progress dialog checks it before calling `df.cancel(true)`. The doc comment already describes it as a guard that is set on start and cleared on completion, cancel and error. The name contradicts that, because "downloaded" reads as a finished state. `downloadStarted` matches what the flag means.

Three methods build `new File(root + "/" + name)` under the Taqeebat folder on external storage and call it `mydir`: the file-exists check, the Play click handler, and `playAudio`. In every case it is one media file, not a directory, so `mediaFile` is the honest name.

In the `MESSAGE_UPDATE_PROGRESS_BAR` branch, `msg.arg1` goes into `increment`, and the comment has to explain that it is really a total and is passed to `setProgress` directly. Calling it `downloadedKB` lets the code say that itself, so I shorten the comment.

I choose plain renames over restructuring. For example, I could turn the flag into an instance field or move the repeated root-path construction into a helper. Either would change behaviour or scope, and this task is only about legibility. The flag stays `static`. That matters because the tests reset it as `DisplayText.downloadedStarted`, and it has to survive the activity being recreated. Every read and write keeps its current place and value, so the guard logic is untouched. That includes the `== false` comparison in the click handler, which I leave as it is to keep the change minimal.

Because the field is accessed from outside the class, every external reference has to move with it, or the build breaks. `PlayTest` sets it to false in `startServer` and asserts it is false after a cancel. Both uses need the new name. I should search the project for any other `downloadedStarted` use, such as other activities or resources that mention it by reflection, before I consider the rename complete. While I'm doing naming cleanup, the local array `Taqeebat` in `Namaaz` is capitalised like a type. I rename it to `taqeebat` in its declaration, in the adapter, and in the click lookup that finds the row in the full array.

No new test is needed for a rename. The existing `PlayTest` cases are the check. The setup resets the guard, and the cancel test asserts that the task is cancelled, the partial file is gone, the guard is cleared and nothing is playing. That pins down that cancel still clears the renamed flag. If those tests compile and pass unchanged apart from the name, the behaviour is intact. A test that taps Play twice and expects a single download would also be a cheap guard, if one does not already exist.